The words menu screen is out of step with how the speech module now reads and shows a book's word list. It still calls the old group-parsing entry point and the old menu adapter. It should load the units from the book's decoded words.xml through the module's current word-list parser and show them in the module's word-list adapter. That keeps the menu, its sticky unit headers and its click handling consistent with the other word screens.

Today WordsMenuActivity reads the encoded words.xml from the book's download folder, passes the text to WordsXmlParser.parseGroups, and flattens the returned ExerciseGroup units in order into one list. Click positions index straight into that list, and setupList wraps it in a WordsMenuAdapter built from the activity, the words and bookId. The parser now exposes a single parse(String) returning ArrayList<ExerciseGroup>. Each word item carries its unit's place as index, its place in the unit as repeat count, the unit's title, the word text as subtitle, and the meaning (empty string if absent) as text content. So the fix is to call parse and swap the adapter type and construction to WordListAdapter.

I am not redesigning the flattening or the click mapping, because the item fields already carry unit and position. The activity's ordering contract stays as it is. parse can throw DocumentException, so I need to confirm that the surrounding load code still catches it. I also need to check that WordListAdapter really takes (Context, list, bookId) and supplies the header ids the StickyListHeadersListView expects, probably keyed on index. A test should parse a small two-module document and check that the flattened order, index and repeatCount are right. It should also check that a word without a meaning yields "" and that a click at a given position opens the matching word.